The poll-and-kudos creation code reaches `LiveDataAdapter` through an unclear `h0.` package qualifier, and this file also carries a stray `MaterialSurface` import and extra blank lines. Call sites should refer to the adapter by its plain name so the code reads consistently and is easier to maintain, with no change in behaviour.

In `CreatePollOrKudosLambda`, the composable observes the share view model's `shareState` by calling `h0.LiveDataAdapter.observeAsState(..., composer, 0)` with a fully qualified name. That qualifier stands out from everything else in the file and is hard to read. The file also imports `a2.MaterialSurface`, which the body probably never uses; I still need to confirm that before dropping it. `PollOrKudosScreens` has the same qualified call for `viewModel.attachments`, so both call sites should switch to the plain `LiveDataAdapter` name together.

Writing the plain name only compiles if `LiveDataAdapter` resolves in each file. That means an import, or the adapter sitting somewhere each file can already see, and I need to check that for both files. The rest of the call stays as it is, so behaviour should not move: the `State` from `shareState` still feeds the same composition, and `NavHostController` creation is untouched. A test should confirm that both screens build and still recompose when `shareState` and `attachments` emit new values.